Spooling and script runs misbehave in several ways. Once spooling is on, statements run through "start script" never reach the spool file. Starting a new spool does not close the file spooled to before. Database errors are shown only when spooling is on. Any character beyond one byte, such as "é", is mangled on input. Naming a script file that does not exist can leave console output redirected. The regression "test" command reports identical results even when one file has extra lines the other lacks. All of these should behave correctly.

Today processInput declares the spool stream tFOS as a local variable. Each call has its own copy, and running a script calls processInput again through the nested script runner. The nested call starts with a null stream, so its statements never reach the file the outer console is spooling to, even though m_bSpoolOn is a field and stays true. I will make the stream a field next to m_bSpoolOn and m_sSpoolFile, so the outer console and any nested script share one stream. The other option is to pass the stream into processInput as another parameter. That would leave two call sites to keep in step, and it would not let a spool command issued inside a script affect the outer console.

With a shared stream, each spool command needs to release what it held before. The spool branch reads sFileIn from Spool.ResultMy and then opens a file, either the named one or the default one under the spool folder. It never closes the previous stream first. I will close tFOS whenever it is non-null at the start of that branch, whatever the command's argument. Closing a FileOutputStream a second time does no harm. Still, I want to check whether "spool off" sets the field back to null, because the stream is now long-lived and a stale closed stream must not be written to later.

The SQLException handler only spools the message when m_bSpoolOn is set, so with spooling off a database error disappears silently. I will also print the message to stdout. Since a script run with an output file redirects System.out to that file, the error ends up there too.

Input lines are collected byte by byte from codePointAt(i), cast to byte. Anything above 255 is cut down to its low byte, and the later comment admits this. The bytes are then fed to the parser through a ByteArrayInputStream. I will collect the line's bytes in the default charset with getBytes, which is probably the charset ANTLRInputStream uses when it reads them back, so the round trip keeps the text. Fixing the cast alone would not help, because one char can need several bytes. A test should put a value containing "é" while running under a UTF-8 locale, and then check what was stored.

In the script runner, System.setOut and System.setErr are switched to the output file before the FileInputStream for the script is opened. If the script is missing, the exception escapes while output is still redirected. Opening the input first means nothing has been redirected when it fails.

The comparison loop in the test command stops as soon as either reader runs out, so trailing extra lines in either file still count as equal. When the temporary output ends, I will mark the files equal only if the expected reader is also at its end. When the expected file ends first, I will mark them unequal. Tests should cover three things. First, a script whose output runs past the expected lines must be reported as different, with the expected file held unchanged while the test runs. Second, a default spool that then starts a script must show the script's statements and their messages in the spool file. Third, the existing default-spool behaviour must be unchanged.